The view binding classes for the recycler item layouts cast every findViewById result explicitly, for example (ImageView) rootView.findViewById(id). The casts add clutter and trigger redundant-cast warnings. The lookups should read cleanly, with the same behaviour and the same null checks.

In RecyclerViewItemGroupNewBinding, the bind method looks up edit_image_group_new, meter_no_module_new and strength_module_new inside the missingId block. Each result is cast to ImageView or TextView and assigned to a local of that same type. findViewById is probably generic and infers its return type from the assignment target, which would make each cast redundant. Dropping the casts leaves the typing as it is. The null check and break missingId for each id stay exactly as they are, so a missing view still takes the same path.

The same pattern appears in the sibling bindings: RecyclerViewItemBinding, RecyclerViewItemGroupBinding, RecylerViewHotspotBinding, RecylerViewOfflineImageBinding, RecylerViewMeterlist1Binding, RecylerViewOfflineNgBinding, RecyclerMeternoBinding, RecyclerMeternoNonNgBinding and RecylerItemBinding. Those lookups involve CheckBox, CardView and LinearLayout as well as TextView and ImageView, and I will update them all together for consistency. I still need to check that the project's SDK level has the generic findViewById signature, or the build fails without the casts. A compile plus the existing inflate-and-bind paths is enough to test this, since behaviour does not change.